In the AIE counter table, metric cells get their special metric rendering based on the column's on-screen position. Once a user drags columns into a different order, the wrong cells get that treatment or pick up the wrong metric definition. The rendering should follow the actual data column wherever it is displayed.

Inside the cell renderer's customizeStyledLabel, the column index passed in is a view index. The code hands it straight to isMetricColumn and getColumn2. Those helpers probably index into the model's column definitions, so reordering columns in the header breaks the mapping. A non-metric column can then be treated as a metric, or a metric column can get the AieMetricColumn of a neighbour. Rows are already handled correctly: the view row goes through TableModelWrapperUtils.getActualRowAt before the summary lookup, and the column should get the same treatment. I'll call table.convertColumnIndexToModel(column) once and use that model index for both isMetricColumn and getColumn2.

I'm converting at the call site rather than inside the helpers, because the helpers may also be called with model indices elsewhere. That still needs a look. The super.customizeStyledLabel call keeps receiving the view column, as Swing expects. A test should reorder columns, for example by moving a metric column ahead of a non-metric one, and check that each cell's styling matches its model column.